The OK/Cancel buttons in our dialogs are built from a class called ActionButton2, a numbered name that says nothing about what it is. The dialogs should use a clearly named button class for these buttons instead, so the UI code is easier to read and maintain. Buttons must look and behave exactly as before.

Right now FootnoteViewDialog, like many other KeyNavDialog subclasses, builds its "确定" and "取消" buttons as ActionButton2 instances. Each one gets a label, contentPanel, x/y coordinates and the dialog as listener. Here the positions are width - 148 - 7 and width - 74, at height - 22. The class name is the only problem. ActionButton2 hints at an ActionButton1 that may or may not exist, and it gives a reader no idea what the class is for. The button type in app.ui is getting a clearer name, PushButton, with the same constructor signature. So every call site only needs the import and the constructor call swapped, and positions, labels and listener wiring stay untouched.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave two names in use for the same thing. Because of that, every dialog has to move over together: AutoRestoreDialog, the password dialogs, EDialogs, the chart dialogs, the online-discussion windows, and others. AdvancedFormatDialog uses the fully qualified app.ui.ActionButton2, so a plain import search would miss it. I still need to grep for any remaining reference, including ones in strings or reflection. The check is that the project compiles and the dialogs lay out their buttons exactly as before.